The close handling in the WebSocket wrapper is hard to read. It compares against a bare 1000 for a normal closure. It also uses a qualified outer-class reference that exists only because a local variable in the socket factory shadows the field named client. I want the same behaviour expressed more clearly.

Right now createSocket builds an anonymous WebSocketClient, stores it in a local variable named client, and returns it. Inside onClose, teardown runs only for a normal closure of the current client. That check is written as i == 1000 and this == RtcWebSocket.this.client. The outer qualification is needed because the local client would otherwise shadow the field. The literal 1000 gives no hint of its meaning unless you read the comment.

I'll return the anonymous instance directly so there is no local to shadow the field, and then a plain client resolves to the outer RtcWebSocket field. Note that the anonymous class cannot capture a local that isn't yet assigned anyway. For the status code I'll use the library's CloseFrame.NORMAL, which means adding its import. I'll leave the logic alone: only a normal close of the currently active client calls destroy, and other codes still rely on the heartbeat timeout. One edge case still needs a look: the anonymous WebSocketClient must not have a member called client of its own. If it did, the bare name would bind to that member instead of the field. A test should confirm that a 1000 close on a replaced client leaves the new one untouched.